Calling the ad plugin's load routine a second time on the same instance crashes, because the ad layout is added to the root layout again while it is still attached. Ad progress tracking also reads the video view from a background timer thread, and repeated runs can leave old timers ticking. Loading ads repeatedly should work without crashing, and tracking should behave correctly across runs.

Right now the setup method always calls ad_root_layout.addView(ad_layout), and its comment already warns this must not run while the layout is attached. A second ad load on the same plugin therefore hits the one-parent rule and throws. I'll add the layout only when ad_layout.getParent() is null, and re-look up ad_videoView from the layout each time so the field always points at the player view inside it. The other option is to remove the layout from its parent first. Skipping the add is simpler and keeps the current hierarchy. I should probably check whether anything else still detaches the layout or nulls ad_videoView between runs.

In scheduleTracking, the TimerTask calls ad_videoView.isPlaying() and the related checks straight from the Timer thread, which touches a view off the UI thread. I'll keep the 1000 ms Timer but post the body through mContext.runOnUiThread, with the existing IllegalStateException catch left inside. Before creating a new Timer I'll cancel any previous one, so a second ad doesn't leave two trackers firing events. A test should load twice without an exception and confirm that only one timer drives the tracking callbacks.